The bean classes rely on a JSON annotation imported from `d.c.a.g.b`, whose purpose is unclear from its name, and on a mix of `orDefault` helpers from different packages. SpecialDetailMode should map its JSON fields (renamed keys, `yyyyMMdd` dates, excluded fields) through fastjson's real annotation. Its text fallbacks should use the same `AppUtils.orDefault` helper the rest of the app is moving to. That way the model reads clearly, builds against one shared utility, and keeps parsing server data the same way.

Right now SpecialDetailMode marks `enterClassTime` with `@b(name = "enterClassTimeStr")`. It puts `@b(format = "yyyyMMdd")` on `beginDate` and `endDate`, and `@b(serialize = false, deserialize = false)` on `tip`. Its address and time-range `toString` methods call an `orDefault` extension imported from `app.strings`. The sibling beans (QueGrade, SpecialOfferListMode, MyClassForERP, Timetables) are moving to fastjson's `JSONField`, and view models are switching to `AppUtils.orDefault(value, fallback)` from `app.util`. So this file should follow suit rather than keep a second import path for the same thing. I swap the annotation name one-for-one and leave every attribute as it is, so the JSON key, date pattern and exclusion rules stay unchanged. I also leave the use-site targets alone. This file annotates without `@field:` while SpecialOfferListMode uses `@field:`, and changing that here could change where fastjson finds the annotation.

For the fallbacks I call `AppUtils.orDefault(x, "")` in place of `x.orDefault("")`. The area line keeps `areaName` or an empty string, then a newline and `address_`. The minutes text stays the same: when `amMinutes` is empty it uses `pmMinutes` or "", when only `pmMinutes` is empty it uses `amMinutes`, and otherwise it joins them as "am|pm". Other users of the old `app.strings` helper probably need the same edit. A test should parse JSON with `enterClassTimeStr` and `"20191024"` dates, check that `tip` is neither read nor written, and check both `toString` outputs with null and empty parts.